The hotspot UDP discovery logging casts its target to a standalone UdpDiscoveryTarget type. The discovery target now needs to be the cockpit service's own hotspot target type, so those casts and the "hotspot discovery targets" log line stay in step with it.

In LambdaDispatcher, kinds 6 to 8 build log messages by handing this.first, cast to UdpDiscoveryTarget, to VehicleCockpitSocketService.udpDiscoveryAfterBindMessage, udpDiscoverySendQueuedMessage and udpDiscoverySendFailedMessage. The second argument is a DatagramSocket, DatagramPacket or Throwable. Once those helpers take the service's nested HotspotTarget type, the casts have to change to match. If they don't, the call sites no longer compile, or they throw ClassCastException when the lambda runs. I'm only changing the cast type. The second-argument casts and the other kinds, such as 9 with Frame and String, stay as they are.

The coroutine that logs "hotspot discovery targets" switches from target.address to target.gateway, so HotspotTarget exposes a gateway rather than an address. That code also needs an import of HotspotTarget. Any other code that builds or reads the old target type still needs a look. A test should confirm that kinds 6 to 8 accept a HotspotTarget and return the expected message without a cast failure.